Screens that show an interstitial before moving on cannot reliably continue afterwards. They should be able to pass a follow-up action when asking for an interstitial and have it run exactly once whenever the ad flow is over: straight away when no ad is ready, when one was shown too recently, or when interstitials are switched off, and only after dismissal when an ad actually appears. Otherwise the next step hangs or runs while the ad still covers the screen.

AdHelper's showInterstitialAd has several early exits: the interstitial is disabled in the AdConfigBean, the last impression is still inside impression_interval, or no ad is cached yet and one has to be loaded first. Only the path that actually shows an ad has a natural end, the dismissal. I want the caller's completion action honoured on every one of these paths, and exactly once. When nothing is cached, the call should start a load and report done without waiting for it. When an ad is on screen, it must hold the action until dismissal and then start loading the next ad. The early exits for the interval and for disabled ads should report done synchronously, because a caller there is probably about to navigate and should not depend on the main looper being idled.

The test needs to pin down each branch with a counter. With an interval of -1, the first call has nothing cached, so it loads and counts one. The second call shows the loaded ad, and the count must not move while the dialog is up. Dismissing that dialog counts two. Raising the interval right after that impression must count immediately, with no idle in between. Disabling the interstitial must do the same. AppConfig is a singleton that survives between tests in the sandbox, so I set ad_enable explicitly and restore the previous ad config in a finally block. I only reset the config and not the flag, so whether the lingering ad_enable value leaks into other tests still needs a look.